Leaving the control screen does not fully shut it down. Handler messages that repost themselves, such as the point resend every 500 ms and the once-a-second protocol check, keep running after the screen is gone. A recording started there is never stopped. So the destroyed screen stays referenced and can keep running code or leave a recording open. Closing the screen should end all of this cleanly.

Right now onDestroy cancels the sending threads, sets them to null and removes the data and location listeners. It does nothing about myHandler. NOTIFY_LG_RESEND_POINT calls sendEmptyMessageDelayed on itself every 500 ms until an acknowledgement (101619) or a new point-fly tap removes it. CHECK_PROTOCOL polls once a second until MyApplication.protocol is known. Either loop can outlive the activity. The handler then keeps the activity alive and may call sendPoint or even create protocol threads after teardown. I will call myHandler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the threads are cancelled. Any message still queued is then dropped before it can run against half-torn-down state. The null token removes every message and runnable at once, so I don't have to list each "what". I'm doing the same in WelcomeActivity's handler, which also reposts itself.

Recording state is kept as a boolean in recVideoBtn's tag. If it is true at destroy time, I call record(false) so the recording is finished, not abandoned. I'm assuming the tag is always set to a boolean before onDestroy; the unboxing cast would fail if it were null, so I should check where it is first set. The comments describing the handler loops should now name onDestroy as an end point. A test should destroy the activity while a resend or protocol check is pending and assert that nothing more runs. It should also destroy it mid-recording and assert that record(false) ran.